When a request fails, for example when someone logs in with the wrong password, the app shows nothing. The user can't tell why they are still on the login screen. Every screen built on the base activities and fragments should show the failed request's message, such as the server's "密码错误", as a toast.

Each base class, BaseActivity, BaseDataBindingActivity, BaseViewModelFragment and BaseDataBindingFragment, builds its view model through BaseActivity.createViewModel and then goes straight to layout and init. BaseViewModel exposes a getError() LiveData, and a failed request probably lands there, but nothing in these base classes observes it. So a login rejected by the server is silent. I could subscribe in each login screen, but that would leave every other screen silent too. Instead I'm putting one static helper next to createViewModel in BaseActivity. It observes getError() and calls WanUtilKt.showToastText with the exception's message. Each base class calls it right after creating its view model.

The owner matters. Activities pass themselves. Fragments must pass getViewLifecycleOwner(), because they observe inside onViewCreated, and using the fragment itself would stack observers each time the view is recreated. A test should drive the password form with a wrong password and check three things: the latest toast is "密码错误", the user isn't marked logged in, and the activity isn't finishing.